The delete-account view callback is named onDeleteFailed, yet it fires on success too: state 7 means the action finished and logs the user in, and state 9 opens the agreement pages. The misleading name invites wrong handling in the implementers. The callback should be named and documented as a general deletion/restore result that carries a state.

In AccountDeletionChecker, checkStatus calls onDeleteFailed(STATE_AGREEMENT) when the network is connected. The response handler calls onDeleteFailed(STATE_DONE) when reportInfo is false. LoginAccountFragment treats 7 as a successful login and 9 as "open AgreementFragment". Nothing about either path is a failure. The Chinese doc on the interface ("删除账号失败", delete account failed) and the parameter names errorCode and failedType make it worse. I could add a separate success callback and keep the old one. But both states are outcomes of the same flow, so one method with a state argument fits better. That means renaming the method to onDeleteResult(int state) and rewriting the interface doc to list 7 and 9.

Because this is an interface method, every implementer has to change at the same time: DeleteAccountView, the anonymous view in SdkManager, LoginAccountFragment and UserCenterFragment. Other implementers probably exist and still need a search before this compiles. The javadoc in this class also names the callback and needs updating. Behaviour stays the same, so a test only needs to check that checkStatus with a network delivers 9, that the finished action delivers 7 when reportInfo is false, and that the no-network path still only shows the toast.